Screen tests that save or read photos under the editor folder break depending on which test ran first. StoragePaths and the FileProvider keep the first test's storage root, while Robolectric gives each test its own. Each test should see one consistent storage root so it can run in any order.

In SharePhotoActivityTest's savePhoto setup, the test writes "Photo Editor/saved.jpg" under Environment.getExternalStorageDirectory(). Its own comment admits that StoragePaths keeps the first test's storage root. So the file may land under this test's fresh Robolectric root while the editor and the FileProvider still resolve paths against the root of an earlier test. FileProvider probably caches its path strategies in the static sCache, so it is stale in the same way. Rather than teach StoragePaths to reset, I point Robolectric's external storage back at the parent of StoragePaths.editorDir and clear the FileProvider cache. That makes whatever root StoragePaths holds the one every test uses.

This fix belongs in a shared helper, because CollagePhotoActivityTest and AlbumActivityTest have the same need. Each should call it in setUp before touching files. In AlbumActivityTest that means before the step that clears photos left in editorDir. In savePhoto the call must come before the file path is built, so the path lands under the kept root. A test should pin that the saved path lives under StoragePaths.editorDir and that sharing it through the FileProvider works no matter the test order.